This activity still imports its base activity and adapter, title bar, colour-theme helper, view holder, dialogs, anonymous-name helper and circle events from the old app.core.common packages. Those classes now live in their consolidated homes, and sibling screens already point there. The file needs to compile against the same canonical classes as the rest of the app, so there is one shared implementation of each and no duplicate copies to keep in sync.

Right now the file pulls BaseActivity2, BaseListAdapter2, TitleBar2 and ColorThemeHelper from app.core.common.ui.base, app.core.common.title and app.core.common.lib.color.theme. It pulls ViewHolder, ConfirmDialog and ListDialog from app.core.common.view, AnonymousNameHelper and the two circle events from app.core.common.ui.comment. Other activities are being repointed at the same targets. The base classes and TitleBar2 go under com.sylefen.saas_reconfiguration. ColorThemeHelper goes to its lib.color package, ViewHolder to app.holder and the dialogs to app.ui.dialog. One sibling already imports CircleGroupIdEvent and CircleRemoveEvent from app.shared.core.module.circle.event, so I point the events there. I move AnonymousNameHelper to app.util alongside the other utilities.

I only retarget imports. The class names stay the same and nothing in the body should need editing, which keeps the change mechanical. I would rather not leave aliases in the old packages, because that keeps two homes alive. The risk is that a relocated class differs in API from the old one: a changed adapter constructor, a renamed TitleBar2 listener, or different dialog builder methods. One sibling had to switch a HeaderListener import to a nested type on TitleBar2, so I still need to check any nested types or listeners this file uses. The real check is that the module compiles. It would also be worth checking that the EventPoster subscriptions for the circle events still receive them, since posting and subscribing must use the same event class.